The Bluetooth message handlers in the evaluation screen switch on bare numbers: 1, 2, 4 and 5 for the message kind, 36 for the expected packet length and 0x37 for the end-of-packet marker. The Korean comments beside them are the only place that says what each number means, and the same numbers are repeated in every device slot and in other activities. Anyone changing the protocol has to hunt for each copy and hope none are missed. I want these handlers to use the project's shared, named protocol values so the code explains itself. Runtime behaviour must stay exactly the same.

Each device slot in Evaluation_Mode_Activity has its own Handler, and each one switches on msg.what with integer literals. Case 1 is a state change that switches again on msg.arg1. Case 2 is received data, accepted only when msg.arg1 is 36 and readBuf[35] is 0x37. Case 4 stores the connected device name, shows a toast and falls through into case 5, which shows the connection-info toast. The first three slots and the last three differ in layout and comments, but they test the same codes. TrainingActivity and Evaluation_Mode_WiFi_Activity repeat the same pattern too.

The cause is simple. The numbers are a contract with whatever posts these messages, probably the Bluetooth service, but they are written out by hand at every use. The Korean comments (상태 변경, 데이터 수신, 장치 이름, 연결 정보 토스트) are doing the naming. One of TrainingActivity's comments even has to explain that 0x24 is 36. If the sender ever changes a code, nothing ties all these copies together.

I will replace the message kinds with Global.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_CONNECTION_INFO. The length check becomes Global.DATA_LENGTH, and the marker check becomes Global.STOP_BIT where the comparison is written against a bare 0x37. Global is already the shared holder for pf, startEnable, isEvaluationStart and the Bluetooth status, so it is the natural home. A per-activity set of private constants would just move the duplication around. Since these values are used as case labels, they must be compile-time constants, meaning static final primitives in Global. I still need to check how Global declares them and that their values are exactly 1, 2, 4, 5, 36 and 0x37. The comparison with STOP_BIT has to behave like the old literal. readBuf[35] is a byte, so an int constant 0x37 gives the same result as before.

The scope is deliberately narrow. The nested msg.arg1 state codes (3, 0, 1 and so on) and the index 35 stay numeric in this pass. In the three lower handlers, the marker test is written as (byte) 0x37, and I am leaving that expression as it is for now. The fall-through from the device-name case into the connection-info case must survive untouched. That includes the comments saying one name message gives two toasts, and that a missing CONNECTION_INFO key makes getText throw, which the outer catch then swallows. The order of checks in the data path also stays: Pause first, then startEnable and Action_Flag, then length before index 35. That order matters, because reading index 35 of a short buffer would throw.

Other code has to change together with this. TrainingActivity and Evaluation_Mode_WiFi_Activity get the same substitution so all consumers share one definition. Any message codes duplicated in the sender should ideally point at the same Global constants. That still needs a look. One existing WiFi comment lists the codes by number, and it stays accurate as long as the values don't change.

A test should pin down that the constant values equal the codes the sender emits. It should also check that each handler still reacts the same way. A what of 2 with arg1 36 and a final byte of 0x37 should update totals and timeInfo. A wrong length or wrong marker should be ignored, and so should anything arriving while Pause is set. A what of 4 with a CONNECTION_INFO resource id should produce both toasts.